Two tests in the line-switching test class each build the same scene by hand. They set proxy-only mode, save a policy group called "Failing" whose filter matches no line, open the main screen, hook up its observers and select the first server. These steps are copied word for word in both tests, so any change to how a failing line is staged has to be made twice and the two copies can drift apart. The setup should live in one place and both tests should keep behaving exactly as they do now.

Right now `LineSwitchTest` has two tests that each set up the same scene inline: the auto-switch-on-failure test, which first clicks `pref_auto_switch_on_failure` in the settings fragment, and `failedConnectSaysSoAndIsNoLongerAskedFor`, which first calls `ConnectTest.oneLineBehindReleaseCheck()`. Both then write "Proxy only" into `pref_mode` and create a `POLICYGROUP` `ProfileItem` with remarks "Failing" and a `policyGroupFilter` of "no such line". They save it through `AppConfigHandler.saveServer`, open `MainScreen`, call `setupObservers()` and select the first entry of `getServerListSnapshot()`. The block is identical in both. The idea behind it, a main screen whose selected line fails to start because the group names no real line, is repeated rather than named.

I'll pull this into a private static helper in the same class. It returns the `MainActivity` and declares `throws Exception` because `MainScreen.open()` is called inside it and both tests already throw. A short doc comment will say what the scene is, since that intent is currently only readable from the field values. A shared `@Before` doesn't fit: the two tests run different steps beforehand (the settings click versus the release-check stub), and the order seems to matter. `pref_mode` and the server are written after those steps, and other tests in the class probably don't want a failing group saved at all. A helper called at the same point each test calls it now keeps the order exactly as it is.

The main thing to watch is that the returned activity is the one the tests keep using. The first test reads `activity.dashboard` and the application from it. The second installs a hierarchy listener on its content view and checks `connectRequested` and `isConnected`. Nothing else uses the local `group` variable after setup, so it can safely move into the helper. Selecting `get(0)` still depends on the saved group being first in the snapshot. That assumption moves along unchanged, and the first test's assertion that the selected profile's remarks are "Failing" still guards it.

No production code changes and no new test is needed. The refactor is correct if both existing tests pass exactly as before: the first still sees "Failing" selected and a started service after the connect click, and the second still sees its notice with `connectRequested` and `isConnected` both false.